Several listener and callback classes read an activity's or the application's TAG constant into local variables that are never used. This leaves dead code and pulls in activity imports whose only purpose is that read. These unused reads and their imports should go, with behavior left unchanged.

In OaidListener, the callback branch first casts callback to SplashStartCallback inside Objects.requireNonNull. It then copies SplashActivity.TAG into two locals, tag and tag2, and neither is ever read. The SplashActivity import exists only for those two reads. The same pattern repeats across other listener and callback classes: the login runnables, the spec-details callbacks, NonGifFilter, the agreement dialogs, the camera capture callback, the OSS signer and LoginActivity.

I will delete the two locals and the now-unused import. I keep the cast and its comment, because that cast is the only behavior in the branch: it throws ClassCastException for a callback of the wrong type. Reading a static String constant into a local has no side effect, apart from possibly triggering class initialization. That probably does not matter here, but SplashActivity's static initializer still needs a quick look. No test is needed beyond confirming that the project compiles and that a non-SplashStartCallback callback still fails the cast.